The list adapters call the data binding library through short, unclear names (a static `a` to bind a row view and an instance `b()` to flush it). They should use the library's standard bind and pending-bindings calls, so the adapters read clearly and match the documented API.

In `EducationActivityAdapter`, the bind path branches on `status`. When it is 3, it binds the row as `EducationActivityBinding2` and sets the activity and index. Otherwise it binds as `EducationActivityItemBinding` and sets the activity and its status. In both branches the binding comes from `DataBindingUtil.a(holder.itemView)` and is flushed with `b()`. The names are unclear, so I switch them to `DataBindingUtil.bind` and `executePendingBindings()`. The data-binding flush itself stays the same. The variable setters in this file keep their names.

The same rename has to be made in every sibling adapter. Some of them also rename their setters to the binding's variable names (for example `setBean` becomes `setRecordBean`) and replace the `android.databinding.f` import. This file has no null checks, and the layout given to the constructor still has to match, or the cast fails. A test should bind rows with status 3 and with another status and check that the views show their values right after the bind, since `executePendingBindings()` applies them immediately.